Under the test host, the gallery app's Places screens do not work. They ask for phone-state permission before they read where photos were taken, and they bind a local batch service by its class name. Neither the grant nor the service is there. The screens should load as they would on a device.

The host setup already grants the storage and media permissions through shadowOf(app).grantPermissions. It also wires up one package, the azs server, with extra preparation. For com.teltario.gallery, nothing makes READ_PHONE_STATE granted, and nothing answers a bind to com.teltario.gallery.app.BatchService. The Places screens probably stall at the permission check or at the bind. I am adding READ_PHONE_STATE to the existing grant list, with a comment saying why. I am not granting it somewhere separate, because it belongs with the other permissions the host grants. I need to check whether that grant list is shared with other packages. If it is, they get the permission too, which is probably harmless.

For the service, OtherPrograms already has a bind routine. It loads the class by component name and makes a bind by that component reach it. I will reuse it instead of writing a second service-starting path. That routine is private today, so it has to become package-visible. I still need to confirm that the class name resolves on the test classpath. A test should open a Places screen and check that it gets past the permission request and receives a connected service.